The PDF viewer screen depends on a dp-to-pixel helper that lives in the expert consultation feature package, even though the viewer has nothing to do with that feature. The conversion should come from one shared place in the common utilities, so document screens stop being tied to expert-consult code.

PdfShowingActivity sizes its category popup with DensityUtil.dip2px(this, 200). That helper is imported from exam.expert_consult, so a document screen depends on a package that belongs to another feature. The other PDF screens (PdfSearchActivity, PdfCatalogActivity) and the expert activities all make the same dip2px calls for popup heights and grid sizes. The conversion is a general screen concern, so it belongs in the common package next to ShareInstance.

I'm moving every caller to ScreenUtil.dip2px in common, keeping the same (Context, int) signature. Each call site then only needs its import and its class name changed, and the popup keeps its 200dp height. The expert activities sit in the same package as DensityUtil and have no import for it, so they each need a new ScreenUtil import. Before DensityUtil can be deleted, I'll grep for any remaining callers. A small test should check that ScreenUtil.dip2px gives the same results DensityUtil did, including its rounding.